The swipe-to-refresh listener for the deleted audio screen is written against cryptic, unreadable names for the refresh callback, the null check and the coroutine launch. Nobody can tell from reading it what it does. It should use the real SwipeRefreshLayout and kotlinx.coroutines APIs, like the other refresh listeners in the package, so the refresh path can be read and maintained.

Today RefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). It calls g.p.b.e_2.d on the fragment with "this$0", then calls d.f.n.J with h.a.o0.n, h.a.q1.l.b, 0, a new DeletedAudioRefreshTask and 2. From the shape of that call it is probably a non-null check followed by a launch on a global scope with the main dispatcher and default start. Those names are unclear, and nothing about them says what happens on a swipe. I want the listener to implement SwipeRefreshLayout.OnRefreshListener with onRefresh(). It should use Intrinsics.checkNotNullParameter and BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. The sibling listeners are being converted the same way.

For the body I pass a lambda that takes the scope and continuation and calls DeletedAudioRefreshTaskKt.DeletedAudioRefreshTask(fragment, continuation). Some siblings instead construct a job object and call invokeSuspend, and I don't want that here. That suspend function still needs a check to make sure it exists with that signature. Behaviour stays the same: each swipe still launches one more load, with no guard against an earlier one still running. A test should confirm that onRefresh runs the refresh task once per swipe on the main dispatcher, and that a null fragment is rejected.